The home screen tests have a standalone case for tapping a search result that duplicates what the shared test driver already does when it opens the meaning screen. It also checks a global selected-language value and a near-tautological database lookup. We want the "tap opens the meaning screen" check kept, with one clear place that owns it.

Today HomeFragmentTest's tappingARowOpensTheMeaningScreenForThatWord starts MainActivity and types "luna". It clicks ll_set_id on the first row and asserts that the next started activity is MeaningWordActivity. It then makes two more checks. One compares "luna" with AppDriver.column("luna", "italian_word"), which mostly restates the lookup key. The other compares the word's id column with the static AppUtils.selectedLanguage, which ties the test to shared global state whose name does not match what it holds. The AppDriver helper that opens the meaning screen already sets the search text, clicks the same row view and reads getNextStartedActivity. It just never checks which activity it received before building it.

I'll move the class-name assertion into that helper, so every test that goes through it fails clearly if the tap stops routing to MeaningWordActivity. Then I'll drop the standalone test. This covers navigation once instead of keeping a parallel copy, and it stops the suite from pinning AppUtils.selectedLanguage. The imports of MeaningWordActivity and AppUtils in HomeFragmentTest become unused and go. AppDriver needs a static import of assertEquals. The Intent and shadowOf imports in HomeFragmentTest still need a look to see whether any remaining test uses them.